When the Thermal or Viscothermal residual is active, the derived thermal dissipation variable comes out wrong. The heat capacity and the ratio of specific heats go into the thermal conduction term in swapped positions. Users need the reported thermal dissipation to be physically correct for these models.

When either the Thermal or the Viscothermal residual is active, the code builds thermalDissipation as dissipationFactor times AcousticsUtil.thermalConductionTerm. It passes gamma first and Cp second, followed by kcond. The helper probably expects Cp first and gamma second, so the two are swapped. The result is a wrong value for the dissipation term, with no error to show it, because both arguments are scalar expressions of the same kind. I fix this at the call site by passing Cp, gamma, kcond. Changing the helper's signature would instead risk silently breaking any other callers, and I still need to check each of them for the same swap.

A test should compare the derived thermal dissipation against a hand-computed value for a medium where gamma and Cp differ clearly. The viscous dissipation path, which does not go through this call, should stay as it is.